The prepaid setup helper in the mobile recharge tests ignores whether its waits succeed. If the operator list never loads, or the operator details never appear, the helper still returns a half-filled screen. Later assertions then fail far from the real cause. Tests should fail at the wait that timed out, with a clear message.

Today prepaidFor opens the Prepaid service and calls Backend.idleUntil twice with a 20000 limit. The first call waits for operatorList to be non-empty. The second, after the number is typed, waits for viewPlanButton to become VISIBLE. Both results are thrown away. Since idleUntil returns a boolean, probably false on timeout, a slow or broken lookup passes silently. The failure then shows up in whichever test uses the screen, as a confusing assertion about plans or amounts.

I'll wrap each wait in assertTrue. The second one gets the message "operator details not shown", because that is the step most likely to break, and the message points straight at the operator and circle lookup. The first one gets no message, since an empty operator list is clear enough from the line it fails on. This matches how other tests already use assertTrue(Backend.idleUntil(...)). The timeouts and the order of steps stay the same. Any test that uses prepaidFor should now fail at the setup step whenever the backend never answers, not later.